After the column's composite key hash is set, the layout-node setup still calls an opaque helper, `uo3.Y`, whose purpose is unclear. That step should read as the standard reconcile with the deactivated-node assertion, matching the other node setups, so the code is readable and consistent across composables.

In the switch lambda, the column node is built with the usual sequence. The composite key hash is stored through `updaterSet` with `getSetCompositeKeyHash`. Then `uo3.Y(composerImpl)` runs. Then the modifier is set through `getSetModifier`. The name `uo3.Y` says nothing about what it does. Its position, right after the key hash and before the modifier, matches where the runtime reconciles the node against `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. Other composables use the same pattern, and one of them has a differently named `ComposeNodes.applyKeyHash` in that slot. I'm replacing the call with `ComposeRuntimeBridgeKt.updaterReconcile(composerImpl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`, which uses the bridge helper the surrounding code already relies on.

Keeping `uo3.Y` with a comment would leave an opaque dependency in place. Adding another wrapper would repeat the `applyKeyHash` inconsistency. The reconcile has to stay at this exact point: after the key hash and before the modifier. The same swap has to happen at every site that still calls `uo3.Y`. A test should compose this switch UI, recompose it, and check that the column and row layout behaves the same as before.